The fault-generation plugins (the trunk 5-minute plugin, the common fault 5-minute ETH and OLT plugins, the 15-minute plugin) pick which dataset to get from getFaultUnion by passing bare integers such as 0, 1, 2 and 3. The generator classes switch on the same bare numbers. Nobody can tell what "2" means without reading the generators, and a wrong number is easy to slip in and hard to spot. Callers and generators should name each fault dataset kind (new, cleared, historical, cleared count, and so on) the same way, so the mapping is clear and kept in one place.

In this trunk plugin, after trunkUnEvennessUtil is initialised and added to trunkFaultGenerateInterfaces, the code calls getFaultUnion four times with literal 0, 1, 2 and 3 to build newAlarm, clearedAlarm, hisAlarm and clearedAlarmCount. Each FaultGenerateInterface implementation, such as TrunkUnEvennessUtil.getAlarmWithType, switches on those same literals. The meaning of each number exists only by convention between caller and implementer. The other plugins also use 4 for new-fault counts and 5 for the un-crossed-threshold set.

I'll add named int constants in a FaultType holder inside the shared Constant class and use them on both sides. The signature stays getAlarmWithType(int). Switching to an enum would touch every implementation and the getFaultUnion signature across the project. It would also ripple into anything else that passes these ints, so that is a bigger change than I want here. The constants must be compile-time constant ints (static final) so they remain legal as switch case labels. Each value must match the old literal exactly: NEW_FAULT 0, CLEARED_FAULT 1, HIS_FAULT 2, CLEARED_FAULT_COUNT 3, NEW_FAULT_COUNT 4, UN_CRS_SET 5. That way nothing changes at runtime.

In this file I only import Constant and replace the four literals. The SQL on csv_fault_recover_period_output stays as it is. The other plugins and every generator switch need the same replacement, and I still need to check the remaining implementations for any stray literals. A test should confirm each constant's numeric value and that getAlarmWithType returns the same dataset for each named type as it did for the old number.